The room follow/unfollow flow still uses the older `BooleanConverter` helper to build its follow flag. It also sends its request through the generic `RoomProfileRequest.syncPremiseGateway` call with named `roomId` and `follow` arguments. The rest of the codebase is moving to the Boolean `toInt()` extension and to the dedicated follow-room request that takes a fetch policy. This flow should use those too, so it stops depending on the legacy paths. Behaviour must not change: the same flag value, retry policy, error handling and login-refresh behaviour.

Right now `RoomProfileFollowRoomFlow` works out `followFlag` once at construction. When `follow` is true it uses `BooleanConverter.toInt(false)`, otherwise `BooleanConverter.toInt(true)`. `syncRequest` passes that flag, with `roomId`, the `RetryCountPolicy` config, the error handler and `false`, into `RoomProfileRequest.syncPremiseGateway`. I want this class off both older entry points. The `toInt()` extension in `ext_fun` and `followRoomWithFetchPolicy` should already cover the same ground, though I still need to confirm that `followRoomWithFetchPolicy` takes room id, flag, policy, error handler and the boolean in that order. I also need to confirm it maps the flag onto the same request field.

The flag swap is mechanical. `false.toInt()` and `true.toInt()` keep the existing inversion exactly: a true `follow` still produces the false value. I'm not changing that mapping, because the request contract presumably depends on it. For `syncRequest` I call `followRoomWithFetchPolicy(roomId, followFlag, config, errorHandler, false)` with positional arguments. The trailing `false` is passed through unchanged from the old call.

`syncRequest` has an inferred return type. Once it points at a different function, the two places that build a no-data response may no longer infer their type parameter from context. One is the non-cancellation error branch and the other is the failed gateway-login early return. Both call `ApiResponse(code, message, null)`, and with a null data argument the compiler has little to go on. Writing `ApiResponse<Int>` in both places pins the type, so it stays aligned with the Int response the comment describes. A test should check two things. A `follow = true` flow should send the same flag value as before, and likewise for `false`. A login-refresh failure should still surface the login result's code, message and `apiError`.